When I have a chat with a colleague open, a new message from that same colleague still pops up a chat notification, even though I'm already reading the conversation. Suppress chat notifications for whichever colleague's chat is on screen. Notifications from other colleagues should still appear.

Today ChatListFragment's onResume reads my personnel id from the session and the colleague's code from ARG_PERSONNEL_CODE. It then asks restDataDownloader to fetch the chat history and shows the stored messages. Nothing tells the notification side which chat is visible, so an incoming message from that colleague is probably notified like any other. The fragment's lifecycle is the natural signal. I set the colleague on the notification component in onResume and clear it to null in onPause, so the chat counts as showing only while the fragment is actually in the foreground. Doing it in onCreateView or onDestroy instead would keep suppressing notifications after the user has left the chat or backgrounded the app.

The notification component needs a setChattingWithPersonId setter. Whatever builds chat notifications also has to compare the sender against it, and that code still needs a look. A test should pin down three things. A message from the open colleague posts nothing. A message from someone else still posts. After onPause, the same colleague notifies again.